The product listing codec still depends on an older set of JSON helpers: its own null-token type, a string adapter singleton, and a homegrown buffer with a separate append utility. Meanwhile it claims to implement the Apollo 3 `Adapter` interface. The sibling codecs for style, category and account data are moving to the Apollo 3 JSON and adapter API as well. I want this codec to read and write the same JSON as today using only Apollo's own reader token, built-in string adapter and map-backed writer, so all generated codecs share one JSON layer and the old helpers can eventually go.

The reader loop in this codec compares against a `JsonToken2.NULL` constant. The required string fields `currentCategoryId`, `activeSortingKey` and `id` are decoded through `StringAdapter.INSTANCE`. On the write side, every nested object or list element goes through one of two paths. If the writer is a `JsonBuffer`, the codec calls `begin`/`end` on it directly around the child adapter. Otherwise it builds a fresh `JsonBuffer`, lets the child adapter fill it, takes `getValue()`, and hands that to `JsonBufferKt.appendJsonElement`. That pattern repeats for active and available filters, sorting orders, breadcrumbs, categories, items, the top-level category, summary and tracking.

The need is consistency, not a behaviour bug. The class implements `com.apollographql.apollo3.api.Adapter`, so it already receives Apollo's `JsonReader`, `JsonWriter` and context. The private helper types sit beside that API instead of using it. The style, category and account codecs are being switched to `JsonReader.Token`, `Adapters.StringAdapter` and friends at the same time. This file should follow suit so nothing keeps the old types alive.

The mapping I intend is direct:
- `JsonReader.Token.NULL` for the null token.
- `Adapters.StringAdapter.fromJson`/`toJson` for the three string fields.
- `MapJsonWriter` in place of `JsonBuffer`, with `beginObject`/`endObject` in place of `begin`/`end` and `root()` in place of `getValue()`.
- `JsonWriters.writeAny` to emit the collected value into a non-map writer.

I am deliberately keeping the two-branch shape, including the instanceof check per list element and the single `isBuffer` flag reused for items, summary and tracking. I am also keeping the early return after tracking. I could collapse all these copies into one helper, and the repetition invites it. But a mechanical swap keeps this change reviewable next to the other files, and refactoring can follow separately.

The part I am least sure of is whether `beginObject`/`endObject` on a `MapJsonWriter` nest the same way the old `begin`/`end` did. This matters most in the direct branch, where the child adapter writes into the same writer. If the old calls only marked a buffering scope, wrapping the adapter in a real object may change the shape, and that needs a look against the child adapters. I also need to confirm what `writeAny` does with the map or list `root()` returns. I expect it to re-emit a nested structure field by field, as `appendJsonElement` probably did.

Elsewhere, the imports change to bring in `MapJsonWriter`, `JsonWriters` and `Adapters`. The sibling codecs need the same treatment. Afterwards, any remaining users of `JsonBuffer`, `JsonToken2` and the old `StringAdapter` should be searched for before those helpers are removed. Some comments here still say "JsonBuffer" and could be reworded later.

Tests should round-trip a full listing twice: once through a streaming writer and once through a `MapJsonWriter`. Both outputs must match each other and the current output, especially for the nested filters, breadcrumbs, the top-level category, summary and tracking. They should also pin down three behaviours:
- a JSON null for `currentCategoryId` is still rejected;
- `id` is still written from `identifier`;
- `defaultDisplayMode` still writes its encoded string.